The salon presenter's status check has fallen out of step with the shared view-callback observer and the presenter's view accessor, so it probably no longer builds. It should keep working as before: a failed read stays silent, and a successful read shows the formatted count message.

Right now the anonymous ViewCallbackObserver in SalonPresenterImpl gets the view through view() and overrides onError with an empty body to swallow failures. The other observers now override showError and call super.showError, so showError is probably the error hook the base class offers. If that is right, the onError override either no longer compiles or no longer stops the default error display. The view accessor also seems to be getView() now, so I use it both in the constructor argument and in onSuccess.

I will override showError with an empty body and not call super. The comment says errors are ignored here, and calling super would show them, as LocationObserver and NextPageObserver do. The success path stays the same: when the view is detached, getView() returns null and nothing is shown; true formats countFormat() with (5, 6) and false with (5, 5). A test should pin down both success branches, that an error shows nothing, and that a null view does not crash.